The now-playing view model has names that don't say what they are. The LiveData that `publishBook()` fills is exposed as `book2`, and its backing field is `mBookUpdate`. Neither name tells a reader how it differs from the existing `book` stream or when it fires. The playback-state observer field is also misspelled ("Playbck"). Callers such as the voice book activity have to guess what `book2` means. Please give these names that describe their purpose and fix the typo. Behaviour must not change, so the code reads clearly and future edits don't mix up the two book streams.

Right now `NowPlayingViewModel` holds a private `MutableLiveData<CollectedBookBean>` called `mBookUpdate`. It is exposed through a getter named `book2`, and the only write to it is in `publishBook()`, which posts `mCurrentBook`. There is also a separate `book` stream that the activity observes with `CollectedBookObserver`, while `book2` goes to `BookBeanObserver`. "book2" says nothing about that difference. What sets this stream apart is that it only fires when something explicitly publishes the current book, so I'm renaming it `publishedBook`, with backing field `mPublishedBook`. I'm keeping the existing pattern of a private mutable field plus a public getter. I'm not narrowing the getter's type to `LiveData` here. The getter still returns the mutable instance, and changing that would be a separate decision.

The playback observer `mediaControllerCallbackPlaybckState` is a typo. It is referenced in three places: its declaration, the `observeForever` registration in the setup path, and the `removeObserver` call in `clearObservers()`. All three have to change together. If one is missed, the code won't compile, or worse, it would register and remove different objects. Since it's a single property, renaming all three keeps the add and remove on the same instance.

Outside this file, the activity line that calls `nowPlayViewModel.book2.observeAny(BookBeanObserver(this))` has to switch to `publishedBook`. I should grep for any other users of `book2` to be sure that is the only one. While I'm on naming, the `flag` constructor parameter of `EntityPlayObserver` is just as vague, and it probably indicates a user-initiated play, so `userAction` fits better. Its usages inside that class need a look. Nothing here changes behaviour, so a successful build is the main check. Beyond that, an existing or quick test should confirm that `publishBook()` still emits the current book on `publishedBook`, and that `clearObservers()` detaches the playback observer.